The download screen's view model is cluttered with fully qualified type names such as com.torvolin.app.data.model.Song and java.io.File written inline, even where the type is already imported. Some expressions are also redundant, for example turning a value that is already a set into a set again. This makes the code hard to scan and produces IDE and compiler noise. I want it cleaned up so it reads consistently with the rest of the codebase. Behaviour must not change: redownloads, the play queue, tag rewriting, the "complete downloads" dialog and file deletion should all work exactly as they do now.

The view model mixes two styles. At the top it imports Song, Quality, DownloadSong and DownloadTrack. Further down it still writes com.torvolin.app.data.model.Song(...) and com.torvolin.app.data.model.Quality(...) in full, even though both names are already imported. The same happens with DownloadTicket, PlayQueueItem and MetaSong. java.io.File is spelled out in buildPlayQueue, rewriteTags, the complete-dialog setup and deleteFile. None of this changes behaviour, but a reader keeps stopping to check whether a qualified name points somewhere different from the imported one. Here it never does.

My plan is to add imports for DownloadTicket, MetaSong, PlayQueueItem and java.io.File, then use the short names everywhere in the class. I prefer that to keeping the long forms "for clarity": the package already says where these types live. Import aliases are not needed because no name clashes. Song and Quality resolve to the same classes they already resolve to. Before relying on the File import, I still need to confirm that no other File type is in scope in this file.

There is one small logic-shaped redundancy. In the complete-dialog setup, downloaded is built with .map { it.qualityLabel }.toSet(), and then DownloadUiState receives selected = downloaded.toSet(). That second toSet() only makes a copy. Since downloaded is a Set, I can pass it directly to both selected and downloadedLabels. Sharing the same read-only set between the two fields is fine because neither is mutated in place. The state is replaced through copy() calls.

The same tidy-up is worth doing in the files that share these patterns. DownloadManager spells out LogStore, TagWriter and File in full. PlayerManager spells out File and android.net.Uri. PlaybackService spells out BitmapFactory and File, has redundant parentheses around the coverBytes chain, and has two locals, nm and k, that are never read. DownloadManager.rewriteTags also falls back with song.source ?: "酷我". If source is non-nullable on DownloadSong, that elvis is dead and the compiler flags it. I need to confirm the type before dropping the fallback; otherwise I would change the tag source for null records. Each of those files also needs matching imports, and I need to check that they compile.

The edge cases are about keeping current behaviour exactly. In buildPlayQueue, tracks with a blank path or a missing file are still dropped, the largest remaining file per song is still picked, and songs with no usable track are still skipped. deleteFile still logs and continues when the audio delete throws, and still removes the sibling .lrc with the same base name. rewriteTags still calls onDone(false) exactly once when no local file exists. The redownload path still parses the bitrate from the label, defaulting to 128 when parsing fails. I am not touching any of these conditions. I only change how the types are named.

Because the runtime behaviour is meant to be identical, the main check is that everything compiles without new warnings. Beyond that, a unit test for buildPlayQueue is worth having. It should cover missing files, blank paths and picking the largest file, and check that queue order follows allSongs. A test for the complete-dialog state should check that selected and downloadedLabels both equal the set of labels whose files exist. Both would catch any accidental change hidden in this cleanup.